The notice list adapter's static helpers and its item click handler have opaque, unclear names, which makes the selection and click flow hard to follow and maintain. I want them to have descriptive names, with clicking a notice behaving exactly as it does now.

Right now NoticeAdapter exposes two static helpers, access$002 and access$100. The first writes selectedId and the second returns listener. getView attaches a NoticeAdapter$1 instance to each row, passing this, the position and the notice. The names say nothing about what they do. I will rename the helpers to setSelectedId and getListener and give the click handler a named class, NoticeAdapterItemClickListener. I am keeping them as static helpers on the adapter rather than having the listener touch the fields directly, because that keeps the rename behaviour-neutral.

The new listener class has to use the renamed helpers. I still need to check the project for any remaining callers of the old names. The click path keeps its order: it sets selectedPosition, sets selectedId, calls notifyDataSetChanged, then calls the listener with the view's tag. getView sets that tag to the position, so the Integer cast holds. A test should click a row and check three things: the title colour switches to the selected colour, selectedId matches the notice, and onItemClick receives that row's position.